The video-album loading coroutine, and its siblings for files, audio and apps, are written against unclear short names such as `f.f.d_2`, `f.h.b.d_2.h` and `e.e.b.c.a.w0` rather than the Kotlin standard library and coroutine runtime types they stand for. Nobody can tell from reading it what the base class is, what each check does, or which runtime methods are being overridden. I want these classes to refer to the real Kotlin types and helpers by their ordinary names, with behaviour unchanged, so the code can be read, reviewed and maintained with normal tooling.

Today `SetListCoroutine` extends `f.f.j.a.h_2`, implements `f.h.a.c_2`, and is annotated with `@f.f.j.a.e_2` whose attributes (`c`, `f`, `l`, `m = "invokeSuspend"`) match Kotlin's debug metadata exactly. The constructor passes arity 2 and a continuation typed `f.f.d_2` to its super. It overrides `c` to build a fresh instance, `b` as the two-argument entry point that returns "GotResult", and `f` as the body. Inside the body, `e.e.b.c.a.w0(obj)` runs first, `f.h.b.d_2.h("defList")` / `h("activity")` precede `throw null` when a field is null, `d_2.b` and `d_2.d(arrayList, "<set-?>")` guard values, and `d_2.g` builds the log message. The names tell a reader nothing.

The shapes line up one-to-one with the Kotlin runtime. The annotation is `DebugMetadata`, the base is `SuspendLambda`, the interface is `Function2`, the continuation type is `Continuation`, and the unit value `f.d_2.a` is `Unit.INSTANCE`. The overridden methods are `create`, `invoke` and `invokeSuspend`. The helpers are `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `stringPlus`. I'm mapping each by its signature and by how it is used: the "<set-?>" argument marks a setter parameter check, and the string-plus-exception call feeds `Log.i`. I import the `kotlin.*` classes explicitly and drop the opaque qualified references.

I'm not restructuring anything. I could fold the body into a plain method or replace the null-check-then-`throw null` pairs with something tidier. But the aim is readability with identical behaviour, and the try/catch depends on those throws. A missing `defList` or `activity` throws inside the try. The catch logs it under the tag "exceptionImageAdapter" with the "doInBackground: " prefix, and `invokeSuspend` still returns "GotResult". Keeping that flow exactly means no caller sees a difference. The generic casts in `create` stay as they are, only retyped to `Continuation<Unit>`.

Edge cases carry over unchanged. `throwOnFailure` still runs before the try, so a failed incoming result propagates rather than being logged. The fragment's albums are cleared before the empty check, so an empty list still leaves it with none. The fragment still receives the copied bucket's `albums` list itself, not a further copy. Renaming the overridden methods matters because they must now match `SuspendLambda`'s real method names, or the `@Override` annotations fail. I still need to check every call site inside these classes that referred to the old short method names.

The sibling coroutines follow the same pattern and get the same treatment. The files loader, the audio loader and the app-items loader take the same annotation, base class and helpers. Where their `invoke` casts the scope argument from `b.a.y`, it becomes `kotlinx.coroutines.CoroutineScope`. Where they build or parse JSON through `e.e.d.i`, it becomes `Gson` with `toJson`/`fromJson`. Other files referencing these short names probably need the same pass, and the build will flag any I miss.

A test should pin behaviour, not names. With `defList` null, `invokeSuspend` returns "GotResult", logs under "exceptionImageAdapter", and leaves the fragment untouched. With a populated bucket, the fragment's `albums` ends up as the first copied bucket's list. Calling `invoke` with a scope and continuation also returns "GotResult". Running these against the renamed class and getting the same results is what I need.